The shared test base lets a test log a user in, but there is no easy way for a test to put a product on sale. The new browsing tests need real products at known coordinates and in a known category. They should be created the way the app creates them, so the home feed, search and detail screens can be checked against real data.

The abstract AppTest already has a `params` helper that turns key/value pairs into a map. It also has a login helper that goes through the service layer the way the login screen does. Browsing tests like "home feed shows nearby products" need a product that the logged-in user has released, at a chosen latitude and longitude, and they need its id. That id lets them find the row in the list. I could seed the database directly, but going through `service.releaseProduct` with the app context exercises the same path the release screen uses. That keeps server-side fields such as area and price consistent with what the UI renders.

So I'll add a `release(name, categoryId, lat, lon)` helper. It fills every field besides its four arguments that the release call probably expects with fixed values, using an empty photo list. Fixed values matter because tests assert on them: the title is shown as area plus name, "西湖·近处农家院", and the price is shown as "99". The helper parses the returned JSON data into `ProductDetaiResponselnfo` and returns the product id. That class name is oddly spelled, but it is what the model uses. The helper also needs imports for that model and for ArrayList.